SecurityCheck still calls null-argument checks through Checks.Preconditions.checkNotNull, and its Placeholder constructor still takes a Checks.ConstructorMarker. The module is being moved off these helpers. Nearby classes such as TouchPermissionMonitor and SecurityCheck4 are getting the same treatment, and this class needs to match them. Until it does, the class stays tied to helpers that are being dropped across the module. The wanted result is that SecurityCheck uses the standard Kotlin runtime helpers, with the null checks on its constructor and in report() behaving as they do today.

Right now the SecurityCheck constructor builds a name string for threatService, eventLogger and sessionStore. For each one it runs decodeBytes over an empty byte array, creates a UTF-8 String, interns it, and passes it to Checks.Preconditions.checkNotNull. Only after those checks does it store eventLogger and sessionStore. report() applies the same check to its CheckResult before it reads the debug count and updates the SECURITY_CHECK flag bit. The nested Placeholder class has a second constructor whose parameter is a Checks.ConstructorMarker.

The neighbouring files move these calls to kotlin.jvm.internal.Intrinsics and switch the marker to DefaultConstructorMarker, so I will do the same here. I am replacing only the target of each call. The byte arrays, the decodeBytes calls, the string construction and the order of operations all stay as they are, so each check still runs before the fields are assigned. The choice of variant needs some care. SecurityCheck4 uses checkNotNullParameter, while WifiSecurityChecker and TouchPermissionMonitor use plain checkNotNull. This class already calls checkNotNull, so I keep Intrinsics.checkNotNull, which takes an object and a message. Either variant throws on null, but the exception type may differ, and I probably should confirm that with anything that catches it. I also need imports for Intrinsics and DefaultConstructorMarker.

Beyond this file, any caller that builds a Placeholder with the old marker type has to be updated, because that constructor's signature is changing. Once no callers remain, the old Checks helpers can be removed. That requires a project-wide search first. A test should construct SecurityCheck through a subclass, pass null for each of the three dependencies in turn, and confirm that it throws and no field is set. It should also check that report(null) throws before the eventLogger flag is updated.